The year/month picker popup keeps its selection state in fields whose names describe something else. The year sits in `monthTextColor` and the month position in `monthBackgroundColor`. The month list's year is called `targetMonth`. This has already forced comments that explain the mismatch, and it invites bugs. The fields should be renamed to say what they hold. The picker's behaviour must stay exactly the same.

In YearDialog, the code that sets the initial selection and the month click handler both write the selected year into `YearAdapter.monthTextColor` and the zero-based month into `monthBackgroundColor`. YearAdapter then copies those into each row's MonthAdapter as `selectedMonth` and `selectedPosition`. MonthAdapter compares `selectedMonth` with `targetMonth`, which is really a year. So the year travels through three fields, none of them named for a year, and two of the comments in this file exist only to explain that. I'm fixing the names, not adding a new selection object or changing the flow. That keeps the change mechanical and leaves the notify calls and the `year - 2015` indexing alone.

The rename has to land in YearAdapter and MonthAdapter at the same time, because these are public fields read across classes. The new names are `selectedMonthYear`/`selectedMonthPosition` and `year`/`selectedYear`. The MonthAdapter constructor parameter and its local booleans get renamed too. The comments here are rewritten so they describe the code directly. Any other code that reads the old names still needs to be checked. A test should confirm that the check mark still appears only on the clicked month of the matching year, and that clicking with no listener keeps the highlight but leaves the popup open.